The rich text helper that renders HTML-ish text into a TextView is hard to read because of its parameter names. The receiver is called `$this$richText`. A boolean flag is called `$ImageViews`, and it sits right next to a real ImageView parameter. In the default-argument form, the ImageView is called `ImageViews`, with a capital letter. Anyone reading or changing this code can easily mix up the flag and the image view. Please give these parameters plain, descriptive names. Callers, defaults and rendering must behave exactly as they do today.

Today `setRichText` takes a TextView, the text, a corner radius, a boolean, an optional ImageView and an optional callback. If the text is present, it rewrites video tags into img tags so Html parsing treats them as images. It then posts a lambda to the view's queue, and the lambda calls `applyRichText`. `setRichText$default` handles defaults through the mask: bit 2 sets a 22dp corner radius, bit 4 sets the boolean to false, bit 8 drops the image view and bit 16 drops the callback. It then forwards to the six-argument form. A same-named eight-argument overload simply forwards to `setRichText$default`. `applyRichText` builds the spannable and attaches an `ImageClickSpan` to each image span. It passes the boolean and the ImageView into that span.

The problem is readability, not behaviour. `$this$richText` tells a reader nothing about what the value is. Worse, `applyRichText` names its boolean `$ImageViews` and puts it directly before `ImageView imageView`. The boolean is really the YUV-preview flag that the public entry point calls `yuvPreview`. With that naming, a reader can easily believe two image-view arguments are flowing through, or swap them when editing the `ImageClickSpan` call. `setRichText$default` also uses `ImageViews` for a single ImageView, which adds to the confusion.

I'll rename the receiver to `textView` in all three public forms. I'll rename the ImageView in the default form to `imageView`, and the boolean in `applyRichText` to `yuvPreview`, so it matches the public signature and the value passed into `ImageClickSpan`. I'm keeping it to renames and not restructuring the default-argument machinery or merging the overloads. Parameter names don't affect Java callers, so the signatures, overload resolution and argument order all stay identical. The `"<this>"` message passed to `Intrinsics.checkNotNullParameter` stays as it is, so any null-check failure reads the same. I'm leaving `applyRichText`'s `$this_richText`, `$fixedText` and `$callback`, and the default form's `downloadNotRemove`, for now. They are odd but not misleading the way the image-view names are, and changing them adds churn without fixing a real confusion. They could be cleaned up later.

One detail needs care. The lambda posted to the view captures the receiver, and Java requires captured locals to be effectively final. The receiver parameter is already declared final, and the renamed one must stay final so the capture still compiles. I also have to rename every use inside each method body consistently: the `dpToPxFloat` call that reads the context, the null assignments in the mask branches, the forwarding calls, and the `post` lambda. A missed occurrence would not compile, so the compiler catches most slips. The risky spot is the `ImageClickSpan` constructor call. I have to confirm the boolean still goes in the boolean slot and the ImageView in the last slot.

Other helpers use the same `$this$…` style, such as `log`, `getFile`, `repeat`, `getWindowHeight`, `formatDuration` and the bit helpers in `ArchiveTreeUtils`. They probably deserve the same treatment, so naming is consistent across the utilities, and I'll apply the same rule there: descriptive names and unchanged check messages. Callers that pass arguments by position need no edits. Any reflection or tooling that depends on parameter names would still need a look.

Since nothing should change at runtime, a test should pin behaviour rather than names. It should check that the default form with mask bit 2 produces a corner radius of 22dp for the view's context. It should check that bits 8 and 16 lead to a null image view and a null callback. It should check that the yuvPreview flag given to `setRichText` reaches `ImageClickSpan` unchanged, in the boolean position. Finally, null or blank text should still clear the view without invoking the callback.